Sends made from content inside the character detail screen, such as dictionary entries and the Armenian alphabet chart, do not reliably reach the word listener that the screen is meant to install. Each piece of UI looks up the service bridge through its own holder. All of them should see the same composition local, so the screen's wrapping bridge takes effect for everything beneath it.

Today CharDetailScreenBase reads the outer ServiceBridge from BridgeLocalsKt.getLocalServiceBridge(). It builds a wrapping bridge that is rebuilt only when the WordSelectionListener changes, and it provides that bridge back through the same BridgeLocalsKt local. Its own comment says content below should see the wrapper so that its sends go to the word listener. But the consumers read the bridge through other holders: DictEntryComposables uses DictionaryLocals, StandardOutputBlocks uses LocalsHolder, and ArmenianChartKt uses ServiceLocals.getServiceBridge(). If those are separate CompositionLocal instances, which seems probable, the override never reaches them, and they keep talking to the outer bridge.

I want one shared holder, AppLocals, as the single source for the service bridge, and I am moving the state map lookup there too. The screen then reads from and provides the same local that every consumer reads. The alternative is to provide the wrapper under every old local. That keeps the scattered holders alive and breaks as soon as one more is added. I still need to check that AppLocals defines both locals with sensible defaults, and that the old holders are removed or forward to it. A test should check two things. A click in a dictionary entry rendered inside the detail screen should reach the word listener. The same entry rendered outside the screen should still send to the outer bridge.